Several things go wrong on the add/modify vehicle screen. Opening a vehicle that was saved without its driving-licence registration or issue dates crashes instead of showing empty date fields. Typing a partial number such as "." into total mass crashes, both while typing and on submit. The picker titles for vehicle type and trailer are swapped. When the back of the driving licence is scanned for a tractor that has no gross mass or approved load, the fields show the wrong values. A recognized energy type is displayed but is not what gets saved. All of these should behave correctly.

When a saved car is loaded, both driving-licence dates go straight into Long.parseLong, and the result is formatted as a day. A car stored without those dates has a null or empty value there, so the screen fails before it is even shown. Each date should be parsed only when PublicUtil.isNotNull says it is present. Otherwise the field stays empty. Submit already asks for the dates when they are missing, so an empty field leads the user to fill it in.

Total mass is parsed with Double.parseDouble in two places: the text watcher and the submit handler. Both check only for the empty string, so an in-progress value such as "." throws a NumberFormatException. The two places need different fallbacks. In the watcher, a half-typed number should count as 0, the same as empty text, so the transport section stays hidden until a real value of 4.5 or more is entered. On submit, a value that cannot be parsed should be rejected. I will show the "请填写总质量" toast and return, rather than quietly saving a mass of 0. Catching the exception is simpler and more exact than trying to validate the text up front.

The OCR handler for the licence's back side writes banner.getMass() into the total mass field before it checks for NaN. When the mass is not recognized, it works out traction plus unladen mass but never shows that total, so the field is left holding "NaN". That probably also confuses the watcher. Double.parseDouble("NaN") returns NaN, and NaN < 4.5 is false, so the transport section would likely be shown and needCard switched on. The fix is to write the computed total into the field in that branch. The approved-load fallback has a similar gap. It tests getApprovedLoad() <= 0, which is false for NaN, so an unrecognized approved load never falls back to the total. I am adding an explicit Double.isNaN check next to it.

The recognized energy type is only set as the text of modify_car_energy_type. The energyType code that gets saved keeps whatever value it had before. The picker sets that code, so OCR should set it the same way. I will walk through EnergyType.values(), match the recognized name against each entry's toString, and take getType() from the match. I still need to check that EnergyType's toString returns the same display names that OCR produces. If nothing matches, the previous code stays unchanged, which is no worse than the current behaviour.

In the pick handler, the title for status == 3 is "选择车型" and every other case gets "选择车挂". That is backwards, so the two strings should be swapped and the condition left alone.

Tests should cover each of these. Opening a seeded car that has no dates should work and show an empty registration date. For a tractor back side with no gross mass or approved load, a traction mass of 2 and an unladen mass of 1.5, both fields should read "3.5" and the transport section should stay GONE. A later scan with gross mass 18 should show the transport section. Typing "." and submitting should give "请填写总质量", and after that, entering 18 should reach the road-transport prompt. A scan reporting 天然气 should save energy type "E" on the new car.